Presenters across the codebase, CompanyOverviewPresenterImpl among them, still extend the interim base class BasePresenter2. They should all extend the single canonical BasePresenter instead. Then there is one presenter base and no leftover "2" variant to confuse contributors or keep in sync.

Right now CompanyOverviewPresenterImpl extends BasePresenter2, parameterised on its view, router and interactor contracts, and passes all three to super. Many other presenters do the same, both Java and Kotlin, including the abstract bases ActionPresenter and AbstractInputPresenter. I want every one of them on BasePresenter so there is a single base type. The call sites here depend on the three-parameter generic signature, on constructors taking (view, router, interactor) or just (view), and on overriding lifecycle hooks such as onCreate. So I'm switching the superclass name everywhere rather than adding adapters or a bridge subclass.

I still need to check that BasePresenter offers the same type parameters, constructor overloads and lifecycle hooks that subclasses override, such as onCreate. Raw uses like BaseInteractor and Object type arguments must still compile. Once nothing references BasePresenter2, it can probably be deleted. A build, plus existing presenter tests showing lifecycle callbacks still fire, should confirm nothing changed in behaviour.